On the ZheKai purifier control screen, pressing the anion control sends the whole combined data point, not just the anion value, and the power value in that send is not the purifier's current state. Turning anion off can then make the screen show the purifier as off, though the purifier changes only the masked field and stays on. The power field in anion sends should match reality, and power should stay on.

Point 16 carries power, anion, airled and wind together, and the purifier applies only the field named by the change mask. When the anion control sends, it fills the other fields from somewhere, probably defaults or a stale copy, rather than the last reported state. So power can go out as false. When the send's answer and echo come back, the screen reads that payload and clears the power control. On the device nothing changed, but the screen no longer matches it. The off-press path is the one that shows the problem most plainly.

I want each send on the combined point to build from the latest reported values and change only the named field, so power, airled and wind carry what the purifier last said. Any other control that writes to point 16 probably needs a look for the same issue. The test should press anion on and check that the last publish on point 16 has power true. It should then feed a report with power and anion on, press anion again, and check that anion false goes out with power still true. After settling, the power control must still be selected.